The app has two separate FragmentPagerAdapter classes: one in the app's module.base package and one in base.lib.adatper. Views, Dagger modules and generated injectors import one or the other. All of them should use a single shared adapter from the core library, so pager behaviour stays consistent and only one copy needs maintaining.

This file imports several askorder view models, AppBar, and com.elleto.autozibusiness.module.base.FragmentPagerAdapter. It looks like a Dagger component or injector that wires these types together. Other activities, fragments and Dagger factories use the same app-local class, while the message and melnolio views use base.lib.adatper.FragmentPagerAdapter. Having two copies is the problem. I am pointing every import at com.obdator.core.adapter.FragmentPagerAdapter. Keeping the app-local class and making the library views depend on the app is not an option, because those library views sit outside the app package. The magic ScaleTransitionPagerItleView widget moves to the core package in the same way.

The core adapter probably needs the same constructor and methods that callers and the Dagger providers expect. I still need to check that against the old classes. Generated injectors must agree with their modules, or Dagger will refuse to bind the types. Once nothing references the two old classes, they can probably be deleted. A test should check that the Dagger graph builds and that each pager still shows the right fragments and titles.